The eSIM activation fragment no longer compiles against the reworked activation base fragment and the shared modules it depends on. Its imports, toolbar override, view-binding hook, flow identifier check and view-model accessors all use the old API. The screen needs to build and behave as before, matching the other activation fragments being migrated in the same effort. That way the activation flow ships as one consistent set.

Today EsimActivationFragment imports ActivationBaseFragment from activationui and ActivationScreen from analytics. It overrides hidesToolbar as false and binds views in onViewBound(binding, savedInstanceState). It reads the number through viewModel.getMdn(), detects an upgrade with currentFlow?.flowName() == "changePhone", and picks the phone icon from viewModel.getDeviceType(). The base class and supporting packages have moved: the base now lives in activation, screens in tracking, and the binding hook is an extension-style bindView on the binding type. The sibling fragments show that the view model is no longer inherited. Each fragment fetches it through activationViewModel().

I'll follow the same pattern as the other migrated fragments. I'll add a private viewModel getter over activationViewModel() and switch to the bindView receiver with a local binding = this, so the body stays mostly untouched. I'll use phoneNumber(), flowId() and the deviceType property. The toolbar flag flips polarity: hidesToolbar = false becomes hasToolbar = true, which keeps the toolbar visible. I need to keep the "changePhone" comparison exact, because a wrong flow id would silently pick the wrong activation state (changePhoneActivation versus the other branch). The device-type when mapping should keep every branch intact. A test should check that the upgrade detection selects changePhoneActivation for the changePhone flow, that each ActivationDeviceType maps to its icon, and that the toolbar is shown.